The dictionary screen's fragment no longer builds. The adapter, phrase header view, app config, DB object and the Phrase model it uses now expose plain Kotlin properties instead of getter and setter methods. Phrase's constructor parameters have new names, and the phrase menu click handler and the last-tutorial-step runnable have been replaced. The other dictionary fragments (personal words, favorites) are already updated. This fragment needs the same update so the app compiles again, with no change in what users see: the list, sticky header, long-tap menu, tutorial steps and DB-driven reloads should work as before.

The fragment talks to its collaborators the old Java-bean way. It calls setHighLightColor on the header view, setHeaderView, setCurrentPlayingIndex and setLongTapListener on the adapter, setNextPushTimeListener on AppConfig and setUpdateCallBack on DB. It reads DB.allDays and DB.allPhrases as properties, writes firstTimeShowing on phrases, and builds Phrase with phraseOriginal, phraseTranslate and completePageHeader. Those members are gone now. Phrase takes learningText, translatedText and headerText, and exposes originalText, translateText and dayText as overridden vals. The sibling fragments already use property assignment for the adapter's longTapListener and smallHeaderCustomText, and for DB.updateCallBack. So the cause is plain API drift, and every call site in this fragment has to follow.

I could add compatibility shims to the converted classes so the old calls keep working. That would leave two ways to do each thing, while the other fragments have already moved. So I rewrite the call sites instead. Setters become assignments: headerView.highLightColor, adapter.headerView, adapter.currentPlayingIndex, adapter.longTapListener, AppConfig.nextPushTimeListener, DB.updateCallBack. The lambdas keep their bodies, so nextPushTime, lastClickedItem and the tutorial guard around loadDataFromDB behave the same. In the other direction, DB's bulk reads are now functions, so allDays and allPhrases become getAllDays() and getAllPhrases(). That covers loadDataFromDB, getPhrases and runNextStep. The phrase flag is now isFirstTimeShowing in both loops that clear it.

There are two Phrase constructions to fix. In the long-tap menu, a header row is turned into a Phrase: header.dayId still goes in as phraseID, and originalText and translateText map to learningText and translatedText. In loadDataFromDB, the max-date header item now passes dayText as headerText. Neither passes order. Phrase now defaults order to 0, so these calls compile without inventing a value.

The menu click handler the fragment used to construct is replaced by a class that takes the phrase and the favorite flag wrapped in kotlin.jvm.internal.Ref holders, an ObjectRef of a nullable Phrase and a BooleanRef. It is unclear why that constructor wants mutable refs. Probably the handler updates them, for example flipping the favorite state after a toggle. I wrap the current values with apply and keep the dialog wiring as it is. The last-tutorial-step runnable likewise takes the fragment under its new name, and is still posted through runOnUiThread.

Some behaviour must stay as it is. The sticky header's play action still sets the current playing index to -2, so no list row matches. The view-type check against 222 and the lastClickedItem - 1 offset are untouched. If there are no phrases, the adapter is still left cleared. The items from getPhrases() still get their first-time flag cleared before they are grouped by day. The personal words fragment changed its pager tag lookup from mainPager to view_pager. I should look over this fragment's fragment-tag lookups lower down to see whether any still build a tag from the old id.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. The header Phrase built from a day header carries the header's original and translated text, and its dayId as phraseID. The loaded phrases all end up with isFirstTimeShowing false. The menu handler receives the phrase and the favorite state as they were when the dialog opened. The callback set on DB.updateCallBack only triggers a reload once the tutorial is complete.